For a chroma reading, the D65 sRGB values are wrong. The reading reports its XYZ under D65, but its sRGB is worked out as if that XYZ were relative to D50. As a result, a reading's D65 sRGB does not match what you get by converting its own D65 XYZ to sRGB. Users who display or compare colours see shifted values. The reading's D65 sRGB should be consistent with its D65 XYZ. This should hold for modules that use the larger calibration set too, such as model 1.1.

In the chroma reading's colour computation, d65XYZ comes from ColorConverter.d50Tod65 applied to the D50 XYZ. The D65 Lab is then derived from that D65 XYZ. The sRGB step, however, passes ColorConverter.Illuminate.D50 into xyz2sRGB. The input is already D65, so the conversion probably assumes the wrong white reference, and the result disagrees with the D65 XYZ sitting next to it. The fix is to pass Illuminate.D65 there. I am not changing d50Tod65 or the Lab call, and I am not re-deriving sRGB from the D50 XYZ. The d65 fields should all come from the same D65 XYZ.

The test I want checks internal consistency rather than hard-coded colour numbers. It builds a VTRGBCReading with initWithClear from a ColorSense and a ChromaModuleInfo. It takes reading.getXYZ(Illuminate.D65), converts it with toRGB(RGBSpace.sRGB), and compares the raw red, green and blue against getD65srgbR/G/B within 1e-9. That pins down exactly the illuminant mix-up.

I use a model "1.1" module because its calibration set holds 52 entries. I build it by taking the 2.1 calibration from ChromaCalibrationFixture and appending it to itself. That exercises the longer calibration path as well. I also assert that getD65Y lies between 0 and 100. This guards against a degenerate reading that would make the sRGB comparison trivially pass. The test needs imports for ChromaModuleInfo, ColorSense, CalibrationItem, ArrayList, Date and List.